The event date/time editing screen no longer compiles. The date and time helpers it uses (formatting a calendar as a UTC string, parsing a stored schedule string back into a calendar, and picking the day-of-month suffix like "st" or "nd") are no longer available as extension calls in the shared utilities. The screen needs to keep saving and showing the scheduled live-stream date and time exactly as before.

Right now EventDateTimeActivity calls these helpers as Kotlin extensions. It calls toUTCString() on dateCalendar when building the updated video's liveStreamScheduledAt. It calls getScheduleCalendar() on the stored string to fill in timeCalendar and dateCalendar. It calls getDayNumberSuffix() on the day-of-month Int inside the SimpleDateFormat pattern in setDateText. The utilities probably now expose these as plain top-level functions that take the value as an argument, so the receiver-style calls no longer resolve. I'll switch each call to pass its receiver as the argument and leave the logic around it unchanged. That covers the isNotBlank guard, the hour and minute copy from timeCalendar, and the "MMM d'…' yyyy" pattern. I still need to confirm the exact names and signatures in the utility file, and the imports in this activity.

Other callers of these helpers probably need the same treatment, and I should search for them. This is part of a wider refactor. The video model's live-stream fields are now liveStream-prefixed, except eventName, which is now caption, and VideoListViewModel takes a repository and a SavedStateHandle. A test should check that a calendar saved with toUTCString and read back with getScheduleCalendar keeps its date, hour and minute. It should also check the suffixes for edge days such as 1, 11, 21, 22 and 23.